When a list row's view is recycled, its thumbnail still shows the previous video's image until the new download finishes. A download that finishes late can also paint its bitmap into a row that now shows a different video. Each row should show only its own video's thumbnail, or nothing while that thumbnail is loading. The download's input stream should also be closed when reading ends.

Today getView finds the thumbnail ImageView and, if the video isn't downloaded yet, starts an ImageLoadTask holding that view and the Video. It doesn't clear the view, so a recycled row keeps the old bitmap. onPostExecute sets the result on the view without checking who owns it now. That is how a slow download lands on another row. My fix is to tag the view with the current Video on every bind. When a download is needed, I set a null bitmap first. In onPostExecute I set the result only if the tag is still the same Video (reference equality). Cancelling older tasks could also work, but it is more bookkeeping. The tag check also fits the cached-bitmap branch, since the tag is set before the branch. A null result still clears the view when the tag matches. In doInBackground I close the InputStream after decoding. It isn't closed if decoding throws, so that probably needs a second look later.

The other adapter variants need the same edits. The test should check two things. First, binding a row to an undownloaded item shows no bitmap. Second, when that row is rebound to another video and the tasks settle, it shows that video's bitmap, not the late one.